The post-topic flow in GameJobsTest should also confirm that the PostActivity image preview is hidden before any picture is picked. The step that opens image picking should press the control by its visible "图片" label rather than a view id, so the test follows what a user sees.

Right now, after waitFor returns the PostActivity, the test only checks that submit_tv is disabled. It then types into content_et, picks the first item in mRecyclerView, and taps R.id.image_tv to start choosing a picture. Nothing checks the state of post.mShapedImageView, which is the preview that should only show once an image is chosen. So a screen that shows an empty preview at start would still pass. I add a check that mShapedImageView is not shown, right after the submit check.

For the image step I tap the text "图片" in place of the id. That matches how the test already presses "确定", and it ties the step to the label a user actually reads. The risk is that another visible view with the same text could get matched, so that still needs a look. After the tap the flow is unchanged: confirm the prompt, wait for MyCameraActivity, tap album_iv.